The native crypto service implementation has fallen out of step with the service contract and the value types it uses. Its method names and several parameter and return types no longer match what the interface and the model classes now declare, so the class fails to compile. The implementation should line up with the current contract, with every method keeping its present behaviour: the same native routine, the same argument order, the same trimming and zeroing of results. Nothing in what callers get back should change apart from the names and types they now use.

Every public method in this class carries @Override, so its name and signature have to match the service interface exactly. Right now the class still uses the older vocabulary: WrappedKey as the wrapper for native binary results, BlobData, RandomData and DerivationParams as inputs and outputs, and method names like transformWithSession, transformTwo, checkFlag, randomBytes, transformBytes, computeMacThree, computeMacFour, computeMacCounter, encryptMobileKeys, encryptWalletKeys and transformString. The interface and the model types have probably already moved to new names, which is why the overrides no longer resolve. I still need to confirm the exact target signatures against the interface before I touch anything.

The fix is a rename at the boundary. WrappedKey becomes BinaryResponse everywhere it is built or read through getData. BlobData becomes PayloadBlob in decryptBlob. RandomData becomes BinaryPayload2 as the return of the byte-array wrapping method. DerivationParams becomes PaymentProfiles, and its key accessor is now getPrimaryProfile, so the derivation path reads that instead of getKey. The methods take the names the contract declares: decryptPayload, deriveKey, verifyChecksum, generateRandomKey, encrypt, encryptWithKey, computeMac, computeMacWithCounter, wrapPayload, unwrapPayload and decrypt. I could add thin adapters or keep both names side by side, but there are no other implementations here that need the old names. A second set of methods would only duplicate the native calls, so a direct rename is the cleaner choice.

A few names now overload one another, and I have to watch those carefully. deriveKey exists with two parameters of ByteArray and also with PaymentProfiles and BinaryResponse. encrypt exists for a ByteArray argument, returning ByteArray, and for a byte[] argument, returning BinaryPayload2. The parameter types differ in both cases, so Java resolves them without trouble. The name wrapPayload also moves: it used to wrap a byte[] and now takes a secret key and MobileKeys. Any caller that still passes a raw byte array will fail to compile rather than silently bind to the wrong method, which is the outcome I want. The comment in unwrapPayload still mentions encryptMobileKeys by its old name. That is worth tidying, though the code itself is unaffected.

The behaviour inside each method has to stay exactly as it is. computeMac still passes bar before foo to transform4A. computeMacWithCounter still passes msg before mac. encryptWithKey still drops the first three bytes of the transform3C result. createKey keeps its catch that logs a MeaCryptoException and returns null. computeMacWithKey still reads publicKey.getData before the native call, so a null key still throws as it does now. The results that go through WalletPlatform.wrapAndZero keep doing so. None of this should shift just because the names change.

Outside this class, anything that calls these methods by their old names, or builds WrappedKey, RandomData or DerivationParams to pass in, has to move over too. Callers of getCryptogramStatus, generateCryptograms and generateCdaCryptograms pass BinaryResponse now. Since the contract has most likely already changed, most callers are probably updated already, but I'll search for stale references before treating this as done.

Tests should check that the class compiles against the interface. They should then confirm that each renamed method still calls the same native routine with arguments in the same order, especially the swapped pairs in computeMac and computeMacWithCounter. Another check is the three-byte trim in encryptWithKey, for example an 11-byte native result coming back as 8 bytes. deriveKey with PaymentProfiles should pass the primary profile's data after the public key's data. createKey should still return null when the native layer reports a MeaCryptoException.